The login screen's result handling relies on bare magic numbers. The task key for the login check is the literal 101, and the HTTP status cases are 200, 401 and 504. The same literals are repeated across the welcome screen, the home screen and the login helpers. A reader cannot tell what 101 means without tracing it back to where it is posted. Changing a key in one place can silently break the matching case elsewhere. The task and status numbers should carry readable names that every caller shares.

Today the login activity posts a TaskLogin with the literal key 101 when the user submits the account and password. The update callback then switches on 101. Inside that branch it switches on the returned code: 200 marks the user logged in and starts the login flow, 401 shows a wrong-credentials toast, and 504 shows a timeout toast. Nothing but the repeated number ties the posting site to the case label. The other screens use the same pattern with 105 to 115, which makes the keys easy to collide or mistype.

I want to reference shared named constants from a common class in tv.bangumi.comm. There will be task keys like TASK_CHECK_LOGIN and a nested HTTP_STATUS_CODE group with OK, UNAUTHORIZED and GATEWAY_TIMEOUT. The welcome screen, home screen, LoginUT and the data helpers get the same treatment in the same pass, so the keys stay consistent everywhere. A per-class private constant would leave the duplication across files in place.

The constants must be compile-time int constants, static final with literal initializers, or Java will reject them as switch case labels. Their values have to match the old numbers exactly: 101 for the login check, and 200, 401 and 504 for the statuses. That keeps behaviour unchanged with anything that still compares raw numbers. I still need to check that no two task keys end up sharing a value, since duplicate case labels would fail to compile. Any test should confirm that a login returning 200, 401 or 504 still takes the same branch and shows the same toast as before.